The update check compares versions by removing the dots and reading the digits as a single number, so "1.2.10" counts as newer than "1.3.0". Users can get wrong upgrade prompts, either forced or wrongly skipped. Versions should be compared segment by segment, as numbers.

Both the about-us screen and UpgradeHelper's check strip the dots from versionName, versionNumber and lowVersionNumber and call toLong on the result. They then test whether the low version exceeds the local one. A two-digit segment, or a different number of segments, breaks this. For example, "0.9.10" becomes 0910 = 910, which is above "1.1.0" = 110, so a current app is wrongly pushed to upgrade. Padding the segments or tweaking the concatenation would stay fragile. So I'll add one shared compareVersion to UpgradeHelper that splits on dots, treats a missing segment as 0, and returns the first nonzero difference. Both call sites should use it and keep the raw strings.

A null lowVersionNumber falls back to "", which splits into one empty segment. toLong on that would throw, but in the about-us screen the branch only runs when lowVersionNumber is non-empty. Whether check can ever receive an empty low version probably still needs a look. The test should call check with server version "1.1.0". A low version of "0.9.10" must report already-latest. A low version of "1.1" must report an empty message.